Several Scanner-tab jobs on the pages screen fail quietly or wrongly, and nothing guards against it. A gallery pick that can't be read, either because no gallery row exists or because the row's file is gone, should give the pick-error toast and leave the screen open. Print should print the PDF saved under the document's current title, not an older PDF left in the folder. A page that can't be decoded should give "PDF Not Saved". Pressing back while editing should leave at once, with the PDF written and printed afterwards. In long documents, every page thumbnail should stay visible while scrolling, and only the trailing plus tile should be fixed in place.

The pages screen, Activity_ShowPhoto, handles many user jobs: adding pages picked from the gallery, printing, saving the PDF from the fab, leaving while editing, and showing pages in a draggable grid. Each of these has a way to go wrong that users would notice: a crash or silent close on a bad pick, the wrong file printed, a hang on back, or blank thumbnails after scrolling. The fixes are probably in the activity, its adapter and the drag callback. In this test class I want each of those outcomes pinned from the user's side, so they hold whatever the implementation does.

For picks, I feed onActivityResult two failing Uris. The first is a content Uri with no gallery row behind it. The second is registered through MediaProviderStub and points at a "gone.jpg" that I never write. Both should produce the string toast_pick_file_error, and the activity must not be finishing. In the same test, after setting the Prefs count so the title comes from the folder, I click the print menu item and check that ShadowPrinting recorded the path of title + ".pdf" in the document folder. makeDocument was given "Scan" as a name, which probably leaves a Scan.pdf that a stale lookup could pick up. Then I overwrite 2.jpg with a few text bytes so it can't be decoded, press the fab, and expect the "PDF Not Saved" toast. That message text should match whatever the activity uses, and I'll check it there.

Back while editing is about timing. I want to prove that onBackPressed does not wait for the PDF. Just checking that it returns is not enough, so I route ShadowPausedAsyncTask's executor through a single-thread scheduler that delays every task by one second. Right after back, Doc.pdf must not exist yet. After the scheduler drains and the main looper idles, the printed path should be Doc.pdf. This depends on the background work running through AsyncTask. If it uses some other executor, the override does nothing and the test fails, which I would want to know. I shut the scheduler down before awaiting so the wait is bounded.

For the long document, I add pages 3 through 12 through DB_Helper.insertId1. makeDocument probably supplies the first pages, so the plus tile lands at adapter position 12. The grid opens scrolled to its end and holds fewer children than there are items. Asking Callback_SimpleItemTouchHelper for movement flags should give zero for the plus tile and non-zero for the page at the adapter position one below the grid's child count. Then I scroll up in small steps so view holders get recycled and rebound, and every attached child's iv1 must be VISIBLE. A holder that hides the image for the plus tile and is never reset would show up as a blank page here.

Edge cases I'm keeping in mind: the pick loop must check the toast on each pass, not just at the end. The damaged page has to be written after print, so the print assertion still sees a valid document. Scrolling has to go far enough that the first positions get rebound, which is why I use forty steps rather than one jump.

New imports are needed for the callback class, ShadowPausedAsyncTask, Files and the scheduled executor. Alongside this, the crop-screen tests gain a check that submitting the colour screen untouched saves the page as the normal filter shows it. That is separate from these jobs.